Two methods in OrgTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), wrap their return value in a redundant (java.lang.Class) cast and extra parentheses. This is noise that compilers and linters flag. I want both to return the same Class object without the needless cast, and behave exactly as they do now.

PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() use the same expression. When orgTypeClass is null, they fill it by calling class$("org.dalsaren.enterprise.OrgType") and return it. Otherwise they return the cached field. The whole conditional is then cast to java.lang.Class inside several sets of parentheses. Both branches probably already have type Class, since the field and the return of class$ are presumably Class. If so, the cast does nothing at runtime and only causes redundant-cast warnings. I should check the declarations of orgTypeClass and class$ to confirm this before I drop the cast.

The fix is to remove the cast and the outer parentheses and keep the conditional as it is. I'm not changing the lazy init or the null check, so the first call and later calls behave the same. I'm also keeping the two methods as duplicates instead of having one call the other, because that would be a separate change. Other generated Impl classes probably repeat this pattern and could get the same cleanup. A test should check that both methods return the same object as OrgType.class, and that repeated calls return the same instance.